The print-quality tips screen for the HP400 crashes when its scroll listener is re-registered after the old observer has died. The listener is also never unregistered when the fragment's view is torn down, so it outlives the view. Re-registering should never crash, and teardown should release the listener.

Right now, when `observer` is no longer alive, the code calls `removeOnScrollChangedListener` on that dead `ViewTreeObserver` before fetching a fresh one. Calling methods on a dead observer throws `IllegalStateException`, so this path crashes. I'll get the live observer from `scrollViewContainer` first. Then I'll remove `onScrollChangedListener` from it before adding it, so the listener is never registered twice on the same observer.

Nothing unregisters the listener when the fragment's view goes away. I'll override `onDestroyView` to remove it from the window decor view's observer, guarded by `isAlive()`. Once attached, a view's observer probably merges into the window's, which is why I use the decor view's. Then I'll null out `observer`, so the next setup takes the fresh-registration branch. A test should rotate or recreate the view and confirm there is no crash and only one listener is active.